The data loader reads three bundled raw resources (the mixed colour palettes, the single colours and the quotes) and never closes the reader it opens. Each load leaks an open stream until garbage collection, which is wasteful and can trip strict-mode leak warnings. The resources should be closed reliably once their text has been read.

In DataHolder, each of the three loaders wraps openRawResource in an InputStreamReader and calls readText() on it directly. Nothing closes that reader, so the stream for R.raw.colors_palettes_mixed, R.raw.colors_single and R.raw.quotes stays open after parsing. That holds for every call that gets past the early return of the cached list. I plan to wrap each read in Kotlin's use block. It closes the reader even when readText throws, which is the point of the fix because the comment says a failing resource read is thrown to the caller. A manual try/finally would do the same job with more code, and a shared helper is more restructuring than this needs.

Behaviour otherwise stays the same. The same text reaches Gson, and the JSON syntax handling is untouched. The nullable context.resources call is also left as it is. A test should check that each loader still returns the parsed lists. Where a stream mock or strict-mode check is practical, it should also confirm that close is called, including when the read fails.